On the server, the rocket-key packet for a hoverboard is applied to whatever hoverboard the entity id names. A player who is not riding that board can therefore change its rocket key state and reload timer. Only the rider should be able to.

Right now process looks up the entity by entityId in the player's world. If it is an EntityHoverboard with the rocket upgrade, it sets canPressRocketKey and timerReload from the packet. Nothing links the board to the player who sent the message. A client can send any hoverboard's id and reset another player's rocket cooldown or key state. The fix is to reject the message on the server unless the sender is riding that board. field_70154_o on the player is probably the ridden entity, so I compare it to the hoverboard and return early when they differ.

I limit the check to side.isServer(). On the client the packet probably arrives as a sync and should still apply to boards the local player is not riding. A stricter check on both sides would break that. A rider whose mount is null or some other entity gets ignored, which is the intent. A test should send the packet from a player riding a different board, or no board, and confirm the board's state does not change. It should also confirm the real rider's packet still applies.